When the storage permission dialog closes on the saved GIFs screen, the screen reacts twice. A grant starts loading the GIFs, and then the resume that follows starts another load. A denial can bring the request straight back instead of leaving the user's choice in place. The screen should react to the permission answer exactly once. Separately, the activity and its footer views are held in static fields that outlive the screen. They should be released when the activity is destroyed so the screen is not kept in memory.

Right now onResume calls checkStoragePermission every time. When the permission dialog closes, the result reaches onRequestPermissionsResult with request code 0. On a grant it runs a LoadGifsTask, and on a denial it looks at shouldShowRequestPermissionRationale. Then the activity resumes, and checkStoragePermission runs again. With the permission held, it starts a second load. Without it, it probably asks again, which can turn into a prompt loop. The result handler already makes the decision, so I want the resume that comes right after a result to skip the check. I'll set a one-shot boolean in the request-code-0 branch, then consume and clear it in onResume. I'm not removing the check from onResume entirely, because reloading from disk whenever the screen returns to the front is the intended behaviour. The doc comment on checkStoragePermission needs to describe this exception.

The flag applies only to request code 0, and it is cleared on the first resume after it is set. If that resume ever fails to follow the result, the cost is one skipped reload on the next return to the screen. I accept that.

For the leak, `instance` and the footer views (deleteButton, selectAllButton, cancelButton, footer) appear to be static. In onDestroy I'll null them, but only when `instance == this`, so a newer activity that has already replaced them keeps its references. Tests should check three things: a grant produces a single load, a denial does not re-prompt on the next resume, and a normal later resume still reloads.